When a step is in the "wait" state, its dot border colour and circle background sometimes come out blank instead of falling back to the default grey. This happens when no wait colour is configured and the element has no inline border colour. Waiting steps should always show a visible colour. The step's element reference should also be allowed to be empty before it mounts.

Today DotStyle picks the "border-color" of a waiting dot by trying the parent's waitColor first, then the element's inline border-right-color read through stepRef, then "#dcdcdc". The elvis chain only falls through on null. If getPropertyValue finds no inline value it probably returns an empty string rather than null, so the empty string wins and the grey fallback never applies. CircleStyle has the same problem with waitBgColor, border-left-color and "#f3f3f3". I'll treat an empty string as missing by adding takeIf { it != "" } to the property read in both places. That keeps the existing order of fallbacks and avoids a separate branch.

Separately, stepRef is typed Ref<UniElement>, but the element isn't there before mount. The new helpers in the setup code already use Ref<UniElement?>, so I'll widen both constructors to match. The existing ?. calls already handle null. A test should confirm that a waiting step with only activeColor set gets the grey defaults, and that an explicit waitColor or waitBgColor still takes precedence.